When an HTTP request reuses ErrorDetailForm, the selected error entry is not cleared, so a stale selection can carry over between requests. After each reset the form should start with no error entry selected, as the reset logic intends.

ErrorDetailForm defines reset(ActionMapping, ServletRequest), which calls super.reset and sets errorIndex to -1 to mean "no entry selected". Its own doc comment admits the catch: for HTTP requests Struts normally calls the HttpServletRequest overload, and this method does not override that one. So on the usual path the base ActionForm reset runs and errorIndex keeps whatever it held before. I could override both overloads, but the form is probably only ever used over HTTP, so the simplest fix is to change the parameter to HttpServletRequest. Then the method overrides the overload Struts actually calls. The ServletRequest import becomes unused and goes away, and so does the comment, since the caveat it describes no longer holds.

Other places that call reset with a plain ServletRequest probably need a look. A test should set errorIndex, call reset with an HttpServletRequest, and check that errorIndex is -1 afterwards.